Every Robolectric test that needs the running game repeats the same steps: build and set up MainActivity, find the WebView by its resource id, and wait for the page to load. Each test also imports the app's R class. The copies should be shared so the startup sequence lives in one place.

Right now PayTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up R.id.webView, and calls AppTestSupport.waitFor until the shadow WebView reports a last loaded URL. CoreManagerTest, LoginTest, MainActivityTest, WebViewClientProxyTest, AppStart and HotUpdateTest each have their own copy. HotUpdateTest even has a private startAndWaitForGame with fully qualified names. If the launch sequence or the resource id changes, every copy has to be edited, and the wait labels already differ between files.

I'll add two static helpers to AppTestSupport, which already holds the shared backend and waitFor. startGame() builds the activity and waits for the page, then returns the activity. gameView(activity) returns the WebView. I keep them separate because HotUpdateTest only needs the wait, while the other tests need the view to get the JavascriptInterface or the WebViewClient. After this, the test classes no longer need to import R or, in the files that only used it for this, Robolectric. Behaviour should stay as it is, so the existing tests passing unchanged is the check.